Several Robolectric tests simulate "no internet connection" by reaching into the ConnectivityManager shadow and nulling the active network info, and each test repeats that setup by hand. The offline setup should be one shared, readable step, so the tests stay consistent and only one place needs to change if the way connectivity is checked changes.

Right now searchWithoutConnectionOnlyToasts in SearchActivityTest gets the ConnectivityManager from the activity through getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).setActiveNetworkInfo(null) to fake being offline. noConnectionShowsAToastAndLoadsNothing in MainActivityTest does the same thing against the application context. This duplication ties every offline test to one detail of how the app detects connectivity. If the app ever checks network capabilities instead of the active network info, each of these tests would quietly stop simulating offline. I'll route both through a single helper, TestSupport.connected(false), so the knowledge lives in one place.

The helper should probably use the application context. The search test currently uses the activity's system service, so I still need to check that both contexts resolve to the same shadowed manager. After the change the ConnectivityManager import is unused in both test files, so I'll drop it. Context stays imported in SearchActivityTest because other code in the file may still use it. Both tests should keep asserting what they check today. In the MainActivity test that includes the "No internet connection" toast.